The data-access and model methods use inconsistent names across the codebase. A task list's modification timestamp is reached through getModifiedDate/setModifiedDate, while other entities use different names for the same concept. Raw SQL reads go through something called execSql, and cursors offer differently named "read everything" methods. The API is being aligned on one vocabulary: the changed timestamp, rawQuery for raw selects, readAll on cursors, find-style lookups. This editor fragment for task list views still calls the old names, so it has to follow. Its behaviour must stay exactly as it is.

This fragment touches the renamed API in three places. loadItem wraps a provider query for one task list view in a TaskListCursor, reads every row through getAllTasks, and returns the first row or null. The save path compares the edited copy with the stored item while ignoring the modification date. It keeps the copy's own date, sets the stored item's date on the copy, and runs contentEquals (or checks nameChanged). Before writing through updateTaskList it puts the copy's own date back. Two name-lookup helpers build a SELECT on T_TASKLISTVIEW, one with collate localized and one with collate unicode. Both pass it to database.execSql and wrap the result in a TaskListCursor.

The need is purely consistency. The shared layer is moving to one vocabulary. The timestamp becomes getChanged/setChanged, raw selects go through rawQuery, and the cursor's bulk read becomes readAll. CategoryEditorFragment gets the same treatment: getChanged/setChanged and rawQuery in its matching save-compare and name-lookup code. So I rename the call sites here rather than keep old aliases in the model or database classes. execSql is also a misleading name for something that returns a Cursor, and rawQuery states that it is a read.

I need to keep the save ordering exact. The date is read before it is overwritten, overwritten with the item's date for the comparison, and restored only when an update happens. A plain mechanical swap of getter and setter keeps that. The null-name branch ("A_NAME is null" with null args) and the exception handling that logs and returns null do not change. I should make sure rawQuery takes the same (String, String[]) arguments and accepts null args the way execSql did. I also need to confirm readAll on TaskListCursor returns a List<TaskList>, like the old method, so the isEmpty/get(0) logic still compiles.

Other callers of the old names across the project probably need the same rename before it builds. Tests should pin down three things. Saving an unchanged list view with only a different date reports no change and makes no update. A real content or name change writes the copy's own date. And the name lookups still find a view case-insensitively under both collations, and a null name matches rows with a null name.